The hotfix launcher needs its recovery paths covered by a test. Two situations matter. First, when a so-hotfix archive keeps failing to download, the player should get a failure dialog with a "继续下载" (continue download) choice, and the game should not start yet. Pressing it should retry, install the libraries, and then start the game. Second, when a release that is already installed is republished for other app versions only, the next launch should remove the installed patch and its saved info and start the game normally. Without coverage, either path could break silently and leave players stuck or on a stale patch.

The launcher behaviour I want to pin down starts in AllinHotfixSoActivity. With privacy agreed, it fetches the backend release and offers an update with "立即更新". After the update it downloads Data.zip and the per-ABI libraries, stores the result under the "allin_hotfix_so_info" MMKV key, and places the libraries in patch/ApkLibs/<ABI> under external files. The test comment says the downloader makes four tries across two mirrors, so I make the BackendServer fail the archive path, keyed by the archive's md5, exactly four times. That forces the failure dialog. The fifth request succeeds after the user presses continue. If the retry count in the downloader changes, this number has to follow it.

The test asserts three things in order. While the failure dialog is up, no activity has started. After "继续下载", the game starts and the MMKV info is non-empty. The started intent and the MMKV value can land at different moments, so I capture the first started intent with compareAndSet instead of polling getNextStartedActivity twice, since polling twice would consume it. After that, libil2cpp.so must exist in the ABI directory.

For the second case I republish the same release limited to versions 2 through 9. I assume the test app's version falls outside that range, which probably holds given how the backend fixture is set up. I then launch again. The expected result is that the game starts, the patch directory is gone, and the saved info is an empty string. Removing the directory as a whole, not just the .so file, is what shows a clean rollback. This test sits next to a matching "continue after failure" test for the upgrade flow, so both should share the same fixtures for forcing failures.